The activity setup code is hard to read. Every findViewById call casts its result to the field's view type, and the grid layout manager gets a bare 1 for its orientation, so a comment has to say that 1 means vertical. The goal is tidier view binding that behaves exactly as it does now. The orientation should be readable without the comment, matching how the other screens already set up their grids.

In onCreate of ActivityWebseries, errorView is bound before the VPN check. After the check, searchEdit, searchIcon, loadMoreLayout and seriesList are bound, each with an explicit (EditText), (ImageView), (LinearLayout) or (RecyclerView) cast. The grid is built with new StaggeredGridLayoutManager(2, 1). findViewById is generic on AppCompatActivity and infers its return type from the assignment target, so the casts add nothing. I'll drop them and leave the assignment order and the early return under the VPN dialog alone. That keeps the existing comment about errorView being the only bound view accurate.

For orientation I'll use StaggeredGridLayoutManager.VERTICAL rather than RecyclerView.VERTICAL, even though ActivitySeeAllVideo and ActivityCategoryVideo use the latter. ActivityWatchlist already uses the StaggeredGridLayoutManager constant, and it names the class actually being configured. It has the same value as the 1 it replaces, so layout behaviour doesn't change. The "orientation 1 is vertical" comment should probably be reworded now that the literal is gone. The same cleanup goes through ActivityEpisodList, ActivityMovieList and the other screens. A test only needs to confirm that the screen still inflates, binds the views and shows a two-column vertical grid.